SearchScreenContent, the composable that draws both the brand header and the search layer, does not compile. It names its colour palette type as `theme.AppColors`, but the palette lives in the app's own `app.theme` package, so that name does not resolve. The build has to get through this class before the search screen and header can be used or tested. The wanted outcome is that the class compiles against the real palette type, and that both the header and the search layer keep drawing with the colours their callers pass in, with no change in behaviour.

Right now SearchScreenContent uses `theme.AppColors` in five places: the `colors` field, the parameter of both constructors (the search-layer one with variant 1 and the brand-header one with variant 0), and the two locals `palette` and `palette2` in `c`. In Java a dotted name like that is read as a fully qualified name starting from a top-level package `theme`. Other classes in the project import `app.theme.ActionCallbacks`, which tells me the theme package is `app.theme`. A top-level `theme` package should not exist, so the type fails to resolve and the class does not compile.

I will write `app.theme.AppColors` at each of the five uses. I could add an import of `app.theme.AppColors` and use the short name. But the file already spells out qualified names inline in several places, such as `androidx.compose.foundation.layout.c_2.c` and `androidx.compose.ui.platform.a_2.a`, so keeping the same style keeps the edit small and consistent. It also avoids any clash with a different `AppColors` that might be imported elsewhere in the package, which I still need to check. The logic stays the same. The header branch still reads `palette.headerContent` and `palette.background` for `HeaderTitle`. The search branch still paints `palette2.background` behind the root and tags it "search-screen".

I also need to check every caller that builds a SearchScreenContent and confirm it passes an `app.theme.AppColors`, not some other type. If a caller uses the same broken name, it needs the same fix. The first check is simply that the project compiles. After that, a UI test should find the node tagged "search-screen", filling the screen on the palette background. It should also confirm that the header shows its title and subtitle in the `headerContent` colour.